The gift flows (call gift sheet, chat room gift line, desired-gift icon) each read the one-click gifting setting with their own copy of the same error-and-null wrapping. We want one shared read so the three screens cannot drift apart in how they treat a failure or a missing value.

Right now CallGiftLogic builds its own result inline. It wraps `spendChecker.observeOneClickGifting().firstOrNull()` in `Option.fromNullable` inside `Either.catch`, then folds it. Only a Right holding true sends directly. A Left, a false or a None all fall back to the one-click gifting context. ChatRoomGiftLineUILogic and DesiredGiftIconUILogic repeat that expression on their own receivers, `spendRepository` and `purchaseUseCase`. I'll move it into one suspend extension on ProfileStorage, `isOneClickGiftingEnabled`, returning `Either<Throwable, Option<Boolean>>`. Keeping that return type means the existing fold and when branches stay untouched.

The call sheet reads it through an alias, `fetchBillingPackages`, and the desired-gift icon through `purchase`. Both names are unclear, so the KDoc on each should say what it really returns. `spendChecker` is probably a ProfileStorage, but that needs a check. The Arrow and `firstOrNull` imports then drop out of this file.

A test should pin down three cases for the shared read. An empty flow gives Right(None), a throwing flow gives Left, and a true value gives Right(Some(true)). It should also confirm that only Right(Some(true)) sends directly from the call sheet.